The focus listener that swaps the details label between its "text_on" and "text_off" icons keeps its PurchaseListener in a field and parameter named `t`. That tells a reader nothing. It should get a descriptive name so the code is easier to read and maintain. Behaviour must not change.

ImageToggleListener takes a PurchaseListener in its constructor and stores it in a private final field called `t`. In focusGained and focusLost it passes that field to PurchaseListener.getScreen and sets the screen's viewButton icon to "text_on" or "text_off". The logic is fine; only the name is poor. I am renaming both the field and the constructor parameter to `listener`, and keeping `this.listener=listener` so the assignment stays unambiguous. I am not replacing the field with, say, a direct screen reference. That would change when getScreen is called and what gets captured, which goes beyond a naming cleanup.

The same one-letter name probably appears in sibling listeners. ShowDetailsListener holds a PurchaseListener the same way, so I am renaming its field and parameter to `listener` too, which keeps the two listeners consistent. Nothing outside the class reads this private field, so no callers need to change. There is no new behaviour to test. A compile, plus a check that focus still toggles the icon, is enough.